In the deposit adapter, `cancelDeposit` keeps the cancel-deposit endpoint address in a local called `params`, even though it is the full request URL and not parameters. Readers get misled about what is sent. The variable's name should say what it holds, and behavior must not change.

Right now `cancelDeposit(kode)` puts the endpoint path and the `kode` together into a string named `params`. It passes that string to `Request.Builder().url(...)`, builds an empty `FormBody` for the POST, and adds the `Authorization` and `Token` headers. The name `params` suggests query or form parameters, but the `FormBody` is empty and the only parameter, `kode`, is part of the URL path. Anyone reading it could think the code is adding something to the body, or is repeating something the body already does.

I'll rename the local to `url` and update its one use in the `.url(...)` call. I considered pulling the base address out into a shared constant, since other methods probably build similar strings. That is a wider change, though, and would mean checking the rest of the project, so I'll keep this to one method. Nothing else reads the variable, and the request, headers and body stay exactly the same. A test, if there is one, should still see a POST to the same address ending in `kode`.